The data binder mappers call ViewDataBinding.mapBindings directly when they inflate layouts such as activity_kaimonolink_web. View-slot mapping should go through one shared project-side entry point. That way every mapper resolves binding views the same way, and the behaviour can be changed or checked in one place.

Today this mapper matches the root tag "layout/activity_kaimonolink_web_0". It calls ViewDataBinding.mapBindings with a count of 2 and KaimonolinkWebBinding.viewIdMap, casts slot 1 to ComposeView, and sets dirtyFlags to -1L. Any other tag goes to ExceptionThrower.fail. The same direct framework call appears in the other DataBinderMapperImpl classes, so there is no common seam. I could wrap the call locally in each mapper, but that would only spread copies of the same wrapper. Routing every call through a single BindingViews.mapBindings with the same argument order keeps each call site a one-token change.

The new helper has to keep the framework's contract. It must accept the same arguments, including a null view id map as some layouts pass. It must return an array sized by the count, so the casts at fixed indices still hold. Each mapper also needs the import. A test should inflate activity_kaimonolink_web and check that slot 1 is the ComposeView handed to the binding. It should also check that the null-map layouts in the other mappers still fill their slots.